When this playlist manager expands a playlist from its resource arrays, any entry that is an M3U list is kept as a single track instead of being opened up. The M3U entry should be replaced by the tracks it lists, the way the other playlist managers are being brought to do. That way the saved and loaded playlist holds the real tracks.

Right now the expand branch copies description, author, imageUrl and category from the current playlist onto the expander. It then builds the result with `expander.addTracks(filesArray, titlesArray, descriptionsArray, trackTypesArray)`, which takes the resource arrays one entry per track. An M3U file in those arrays comes through as one opaque track, not as the tracks it names. The expander already offers `expand` with the same four arrays, and some sibling managers already call it. So the fix is to call `expand` here instead of `addTracks`, keep the metadata copying and `.build()` as they are, and update the comment to say each M3U entry is replaced by its tracks.

I am swapping the call rather than opening M3U files inside this manager, so the parsing stays in one place. Several other managers get the same swap, and the comments that mention `addTracks` during cancellation in managers already calling `expand` are updated too. A test should drive each manager through EXPAND with arrays whose last entry is an M3U list. It should check for the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and that the expanded tracks survive SAVE and LOAD. It should also check that loading a missing file broadcasts PLAYLIST_NOT_LOADED.